The recycler animation classes (AnimationDispatcher and AnimationRunnable) depend on the helpers.TextBuilder text utility only to check that queued items are not null. That couples animation code to an unrelated text helper. The browser's DownloadInfo also uses TextBuilder, but only for its hash step. The animation code should check items with the standard library instead. DownloadInfo should get its hash step from a helper whose purpose is clear. Item checks and equal-object hashing must behave as before.

In AnimationDispatcher.run, each pending batch (removals, additions, changes, moves) goes through TextBuilder.checkItem on its first element before the `throw null` branch is reached. AnimationRunnable.run calls checkItem on every item before clearing the list. I read checkItem as probably just a non-null assertion, and I should confirm that before swapping it out. If it does only that, Objects.requireNonNull is the plain standard equivalent: it throws NullPointerException on null and does nothing otherwise. That drops the helpers.TextBuilder import from both recycler files without adding a new dependency. I am leaving the surrounding control flow as it is. The `throw null` statements, the ignored Math.max result and the kind 0/1/2 mapping are outside what this task touches.

DownloadInfo.hashCode still needs the combine step. I am moving it into a small helper class whose only purpose is hashing, not keeping it in a text class. The formula must stay exactly the same: add the value's hash (0 for null) to the running hash, then multiply by the factor. That way hashCode still agrees with equals over url, filename and contentLength. Other TextBuilder callers probably exist and each needs a look. Tests should pin down three things. AnimationRunnable.run throws NullPointerException for a null item and otherwise clears its items. Equal DownloadInfo objects hash alike. A null filename contributes 0 to the hash.